Several test classes each carry their own copy of the same helpers. GuardTest, LoginTest and RealtimeTest each have their own code to drive the login screen through LoginingActivity, or to read a view's text. When the login flow or its timing changes, every copy has to be edited and kept in step. The tests should instead share one common way to log in and read text, so each test states only what it checks.

Right now GuardTest.login() builds LoginActivity, types "demo"/"123456" into the account and password EditTexts, clicks the login image, starts LoginingActivity from the next started intent, waits up to 5000 ms for it to finish, and destroys it so the login timer thread stops. It then asserts that MenuActivity comes next and checks the GPS address. LoginTest has a private logining() that does the same steps. RealtimeTest has a static text() helper that LeaderTest reaches into. Since all of these extend TestSupport, that base class is the natural home: a logIn(account, pwd, ms) method that returns the destroyed LoginingActivity, plus a static text(Activity, id).

LoginTest later asserts login.isFinishing() is false, so the base class has to keep the opened LoginActivity in a protected field rather than a local. In GuardTest the call shrinks to logIn("demo", "123456", 5000) followed by the existing assertions. The Intent import goes away, and ActivityController and assertTrue are probably no longer needed there, which still needs a look. The existing tests should pass unchanged. In particular, the destroy still has to happen before getNextStartedActivity is read, so the timer thread cannot leak between tests.